The shared-preferences migration worker has fallen out of step with the classes it uses. The push-notification sync type it depends on has been renamed, and the named parameters of the preferences migrator and of the announcement dispatch call have changed, so the worker no longer builds against them. It should build again and behave exactly as before: copy the push-notification switches into the backup preferences, then re-sync announcements and, when a top-news topic is stored, news. Its constructor fields could also do with shorter, clearer names.

Right now `SharedPreferencesMigrationWorker` imports `PushNotificationBackupSync` and builds `SharedPrefsMigrator` with named arguments `source` and `destination`, plus a positional key list. In `migratePushNotifications` it calls `dispatchAnnouncement` with `topNewsTopic`. Those names no longer fit the collaborators. The sync type is now `PushNotificationSync`, the migrator takes `baseSharedPreferencesOld`, `baseSharedPreferencesNew` and `keys`, and the dispatch call takes `announcement`. The worker's logic is fine; only the call sites need to follow the new signatures.

I keep the call sites on named arguments rather than switching to positional ones. The old and new preference stores have the same kind of role, so a silent swap would migrate in the wrong direction. With names, any future reordering fails to compile instead of failing at runtime. I also name the key list explicitly now. A positional argument after named ones only works while it happens to sit in the right slot. While I am in the file, I rename the constructor fields from `baerPreferences`, `pushNotificationBackupPreferences` and `abstractPushNotificationManager` to `prefs`, `pushBackup` and `notificationBackupSync`. The old names were long, and the last one described an abstract manager that this code does not deal with. Whatever constructs this worker probably passes arguments by position, but I still need to check that its factory or DI wiring compiles with the renamed type.

Behaviour stays the same. The keys stay the same. Announcements are synced only when `isAnnouncementsPushEnabled()` is true. News is dispatched only when it is enabled and `getTopNewsTopic()` returns a topic; with no topic, news stays unsynced. A test should check three things: the listed keys move from the old prefs to the backup, the announcement sync fires only when announcements are enabled, and the news dispatch receives the stored topic but is skipped when that topic is null.